In the favourites/shops view model, the favourite-shops fetch and the wish-list fetch both keep their in-flight request in the same field. Whichever started last overwrites the other, so cancelling only stops that one. The other request keeps running and can post results after the screen is gone. Cancelling should stop both fetches when both are in flight.

Right now fetchFavouriteShops and fetchWishList both assign the returned Call to callShop. If both are started, the second assignment drops the reference to the first. cancelCall checks callProduct and callShop, and cancels each one that is non-null and already executed. So it can only reach whichever fetch started last, and the earlier one runs to completion untracked. The class comment already admits this limitation. The fix is to stop sharing the field: fetchWishList gets its own callWishList, and cancelCall cancels it under the same non-null and isExecuted guard used for the others. I prefer this over keeping a list of calls. It matches the existing one-field-per-request pattern, and each field still holds only the latest call of its kind, which is all cancelCall needs.

Methods like removeFavorite still discard their Call, so their comment should name the new field alongside callShop and callProduct. The header comment should now say that cancelCall reaches both fetches. Repeated calls to the same fetch still overwrite their own field; that behaviour is unchanged. A test should start both fetches, call cancelCall, and check that both returned Calls end up cancelled. It should also check that calling cancelCall when only one, or neither, has started does not throw.